The segment tracker and several layout and command-resolver classes call shared list helpers through classes named `aplz` and `aplg`. These names say nothing about what the classes do. Anyone reading `findSegmentIndex`, `indexOfSegmentStarting`, `appendSegment` or the segment-switch check has to look up what `aplz.g` and `aplg.c` mean before the logic makes sense. The helpers should go by descriptive names at every call site in the project, so the code reads plainly. Behaviour must stay exactly as it is; only readability should improve.

Right now the tracker uses `aplz.g` to project `this.segments` into a list of keys, and `Util.L` searches that list. `findSegmentIndex` keys on `startTimeUs()` and `indexOfSegmentStarting` keys on `sequenceNumber`. `aplg.c` fetches the last element of the segment list. `appendSegment` uses that last segment to check that it is complete and that its sequence number is exactly one below the incoming header's. The switch check uses it to compute `currentEndSequenceNumber` and `expectedSequenceNumber`. None of this logic is wrong. The trouble is only that the helper names are opaque, so I will rename the classes to `CommonLists` and `Iterables` and keep the method names `g` and `c`.

I am renaming the classes rather than inlining the calls. The same helpers are used in `FlowLine`, `FlowLayoutHelper` and `MusicBrowseFormBinderResolver`, and probably in other places too. A class rename keeps every call site identical in behaviour and avoids rewriting each one with hand-rolled code that could drift. It also leaves the `BufferedSegment` casts and the surrounding conditions as they are. The helper classes need to be renamed wherever they are declared, and every reference across the project has to move in the same change, or the build breaks. I still need to search for any remaining `aplz` or `aplg` imports or usages beyond the files I already know about.

Since behaviour should not change, the existing tests are what matter. Tests for finding a segment by start time and by sequence number should still return -1 when no segment matches. `appendSegment` should still reject an out-of-order or incomplete predecessor with the "wrongseg" detail. The switch check should still return `PROCEED` when the list is empty or when the sequence number follows on directly. A compile of the whole project confirms that no stale reference remains.